CollectionUtils offers several names for the same random-float-in-range helper (randomFloat, randomBetween, randomRange), and its element-picking helper is also named inconsistently. Callers across the panes and worlds should use one consistent naming, so the utility API is easier to read and maintain.

In WordinMoonPane, each draggable select gets a random scale via CollectionUtils.randomFloat(0.9f, 1f), and the matching target entity copies that scale. Some sibling panes do the same thing but call randomBetween or randomRange. The inconsistency comes from the utility exposing overlapping names for one operation. I am settling on a single name, random(min, max), and moving every call site to it. Keeping the old names as aliases would let the drift continue. The bounds stay exactly as they are, 0.9f to 1f here. The scale is still read back through getScale() for the target.

Other call sites have to follow. The Wordin* and Drag* panes, DragSelectLayer, and FamilyShootBalloonWorld all need updating, including randomElement moving to pick and itemPicker.pick moving to next. The rest of the project probably has more callers that still need a look, or compilation will break. A test should check that random(min, max) returns values within the given range for float arguments. It should also cover the integer-literal case, random(-50, 50), and confirm which overload that call resolves to.